Several names in EyouSDK and its helper classes do not say what they hold. The OneStore payer field `eyouOnsStorePayV5`, the lettered pay listeners and the init listener named after "likelink" are examples. Rename them so they describe their roles. Keep behaviour the same, and keep the OneStore pay tests compiling.

Right now EyouSDK creates a `OneStorePay` into `eyouOnsStorePayV5`, but only on the onestore channel, and the pay paths check it for null before they call `payAuto`. That field name is a misspelt version tag, not a description. The helper listeners have the same problem. `PayStatusAListener`, `PayStatusBListener` and `PayStatusCListener` all end a payment by setting payStatus, and the letters say nothing about which pay flow each one serves. `LikelinkInitListener.onError` receives a string but only goes on to SDK manager init. `ActiveSuccessHandler` stores `channel`, `gameCode` and `userToken`, yet it receives what it passes on to `FloatLayoutHelper.init` and `BbsDialog`, which is probably server id, role id and sdk uid. I want to check that against the callers before I rename those fields.

So this is a pure rename. The field becomes `oneStorePay`, and each listener gets a name that matches the call it is passed to: `SubPayEndListener` for `paySubscription`, `PrePayEndListener` for `payAfterCheck`, and `ServerUrlReadyListener` for the init listener. Every constructor call site has to change with it. The OneStore tests assign the field directly, so they need the new name too. Their assertions stay as they are: the store still asks for its login screen, and the update dialog still appears when the store cannot be bound.